The upload options panel builds its content through a class with an opaque name, `uy0`, which makes the composable hard to read and keeps it apart from the other screen-content code that is now being tidied. The panel should render and collapse exactly as before, but through the clearly named content lambda.

Today `UploadOptionsPanel` checks the dirty bits and, when it should draw, calls `fw.b` with a full-width modifier. Its content slot is `fw.F(-1993918090, uy0(onCollapse, state, callbacks), composer)`. The doc comment above it names `uy0` too. Nobody reading the panel can tell what `uy0` is. The screen-content lambda class now carries a readable name, `ScreenContentLambda`, and its first parameter is typed as `ClickHandler` rather than `wm1`. So I point both the call and the doc comment at the new name. I leave the argument order and the group key unchanged.

The awkward part is `onCollapse`. The panel still receives it as `wm1`, so I cast it to `ClickHandler` at the call site. I could change the panel's parameter type instead, but that would ripple into every caller, and I'd rather keep this change narrow. The cast only holds if every `onCollapse` the callers pass really is a `ClickHandler`. I still need to check each call site. A test should compose the panel, trigger collapse, and confirm the callback runs without a ClassCastException.